Text colours on InitiumTheme.colors are still read through flat properties such as textPrimary. Every screen and component should take its text colours from the theme's grouped text colour set instead. That keeps the palette consistent and lets the old flat properties be dropped.

In this file, InfinityUpperText and TitleWithDescription colour their Text by copying a typography style with InitiumTheme.colors.textPrimary. The theme's colours seem to be moving to nested groups. Other call sites point the same way: textSecondary becomes textColors.secondary, the alert background becomes backgroundColors.secondary, and one place already uses colors.text.secondary. So the flat accessors are probably being deprecated or removed, and these calls have to follow.

I am keeping each call's shape as it is. InfinityUpperText and TitleWithDescription still use style.copy(color = ...), and only the accessor changes to textColors.primary. I am not switching them to the color parameter, which would be a separate refactor. The decorative icon with a null contentDescription stays untouched. Anything else still reading textPrimary or textSecondary across the project needs a search and the same update, or the build probably breaks. There is no behaviour to test beyond a compile check and perhaps a screenshot check that the primary colour resolves as before.